The share-with activity has fallen out of step with the helpers it relies on. The MMS part accessors, the history-entry text helper, the chatbot content-type check, the location bundling helper, the overlay and fragment descriptor setup, the tech lookup and the send-result fields it reads have all moved to new names or shapes elsewhere. As a result the activity's calls no longer match them. Sharing and forwarding MMS media, chat text, chatbot messages, locations and vCards should behave exactly as before, now through the current APIs. This matters because the screen is a main route for forwarding content out of a chat.

Today the activity reads MMS parts through `part.mediaType`, `part.isText()` and `part.path`. It does this in two places. The first builds an attachment list and merged message body. The second is `handleMmsFileEntry`, which forwards only the non-text parts as `SimpleResourceObject`s. Other callers, such as the media exchange preview, are to reach the same part data as `filePath` and `contentType` too. That tells me the part type has moved on and this activity is one of the callers to bring along. I follow the part type rather than adding adapters here: `contentType`, `isTextType()` and `filePath`. The logic around them stays as it is. Text parts still merge into the body within the length limit. The `!!` on `MediaTypeUtils.fromMediaType` still throws when there is no mime type. The forward path still skips text and calls `toString(2)` on the content type.

The history-entry text path calls `HistoryEntryUtils.getMessageText` in two places. The first is the chatbot-wrapped entry (type 256 whose original is type 1). The second is plain chat messages. I switch both to `getDisplayText`. The trim on the plain-message branch stays. The chatbot check `isChatbotContent` becomes `MediaTypeUtils.isBotMessageType`, which the chatbot notifier already uses on the same `contenttype` field. The bot shared client data branch and its string resource are left alone. The stray `message.content` and `ServiceFeatures.isChatbotMsgTechEnabled()` statements have no effect. I leave them, since removing them is outside this task.

The send-result handler reads `result.chatInfo.chatType`, `result.message.peer` and `getParticipantCount()`. The result type now exposes `baseRecipient.type`, `ftInfo.peer` and `baseRecipient.getRecipientCount()`. The mapping looks one-to-one, but I still need to check that `ftInfo.peer` is the same peer the old message field held for every result this handler gets. That includes plain text sends, which may not carry file-transfer info in the old sense. The broadcast check on chat type 5 and the `chatGroupCreated("broadcast", …)` report must keep their meaning. Only the source of the count changes.

The smaller call sites follow the same rule. `LocationUtils.toBundle` becomes `locationToBundle`, and the group-chat branch after it does not change. The vCard sheet used `OverlayBuilder.create` and `FragmentDescriptor.create`. These are now plain constructors. The arguments, sheet type and `show(this)` call stay the same. In the companion, `TechUtils.getTech(...).tech == 4` becomes `getTechSeamless(...).ftTech == 4`. That one is the least obviously a pure rename. A "seamless" lookup that reports a file-transfer tech might pick differently from the old call. I need to confirm it gives the same answer for a single one-to-one recipient, because that result decides the answer for chat type 1.

I am not touching the other helpers used here, such as `MmsUtils.MmsHelpers` and `GroupChatUtils`. They are probably unchanged, though a build will show whether anything else drifted. The wider change moves several related helpers at once: sticker checks, the chatbot notifier base, and the media item date and mime parsing. So a full build, not just this file, is the real check that nothing was missed.

Tests should cover a few cases. Sharing an MMS with one text part and one image should give a body that holds the text and a single attachment with the right mime type and file path. Forwarding an MMS should produce resource objects for the media parts only. A chatbot rich message, a bot device-info message and a plain message should each yield their expected text. A broadcast send should submit a report with the recipient count. The vCard sheet should open with the file path in its arguments. The tech check should stay true only where it did before.